ShopAroundAiNavigation, the home entry point that opens the AI page or the heavy recommendation page, implements Function0 from `functions` and returns UnitObject.INSTANCE. These are not the standard Kotlin types. Other Kotlin code expecting a real kotlin.jvm.functions.Function0 returning kotlin.Unit can't take this action. It should use the standard Kotlin function interface and Unit, like the other actions in this area, without changing what the navigation does.

Today ShopAroundAiNavigation imports Function0 from `functions` and UnitObject from `app.annotation`. It returns UnitObject.INSTANCE from both branches. One branch tracks the event and routes to /app/shopAroundAi, passing the station code and name. The default branch tracks through MarketCategorySupplier(27) and routes to /app/shopAroundHeavyRecommendActivity, passing the "from" int and the station code. The problem is only the types. Compose and Kotlin callers expect kotlin.jvm.functions.Function0 and kotlin.Unit, so this class doesn't fit where a Kotlin lambda is required. The same migration is happening across the sibling actions, such as ShopAroundClickAction, AiRecommendationAction and ConditionDialogDismissAction, which also move off `functions`, while other actions move off `lambdas`, `app.function` and ro.a_2.

I only swap the two imports and both return values. I won't add an adapter or wrapper around the old interface, because that would keep two function types alive. Tracking, routes and extras stay exactly as they are. I still need to check the callers that construct this action, and whether anything still references UnitObject or the `functions` package once every file is moved. A test should invoke each branch, assert that the result is kotlin.Unit.INSTANCE and that the right route is built with the right extras, and check that the instance is a kotlin.jvm.functions.Function0.